The orechid renderer and the rest of the mod refer to the bore recipe dimension enum as `BOrEalIssUTEcHnicaL.BOREaLIsSutecHniCaL`. Its holder methods and a marker interface have names just as unreadable, and they differ from one another only by letter case. Nobody can tell what these types or calls mean, so reviewing, extending or debugging the orechid recipe code is error-prone. The recipe entry type and its dimension enum should have meaningful names, and every call site, including this renderer's dimension-to-display-block map, should use them. Behaviour must stay exactly the same.

The renderer holds a static map from the dimension enum to an ItemStack. The map uses null for bedrock, OVERWORLD for enchanted soil, NETHER for netherrack and ENDER for end stone. The key type is `BOrEalIssUTEcHnicaL.BOREaLIsSutecHniCaL`, which is a case-scrambled name of the same kind used for several static methods on the outer class. `BoRealissuTEChNICal` is called both for a four-argument replace and a three-argument remove, so overloads hide two different operations. This makes the code hard to follow.

I plan to put the dimension enum inside `BoreRecipeEntry` as `BoreDimension`. The crafttweaker integration already imports `BoreRecipeEntry`, so that is the natural home. The operations also need clear names, probably `replace`, `findOrAdd`, `remove`, `getAllEntries` and `getStack`. A separate top-level enum is possible, but nesting it keeps the existing usage pattern, so call sites change only the qualifier. The odd marker interface only tags `ItemPage`, so it can go: `PedestalRecipeWrapper` can take `ItemPage` directly. `OreWeightRegistry` currently uses a separate `OreGenHelper.OreDimension` and should move to `BoreDimension` as well, so there is one enum. `OreGenHelper.addOreGen` and its other callers probably need matching signature changes, and I still need to check those.

In this file the only change is the key type and the three `put` calls. The null key for bedrock has to stay, because a HashMap allows it and the render path probably looks up with a null dimension. The enum's `mana` and `time` fields, which the JEI wrapper reads, must keep the same values. A test should check that each dimension still maps to the same display block, that null still maps to bedrock, and that the CraftTweaker add, replace and remove actions change the recipe table exactly as before.